The title-tab click handler in the user info sub page still uses the old view-extension debounce helper. The project is standardizing on the shared Android click-guard utility. This handler should use it too, so that rapid repeated taps on a title are still ignored and the page switch fires only once.

Right now the title view's click listener returns early when view.isDebouncing() is true, and that function is imported from app.base.ui.view.click.guard. The project is moving to ClickGuard in app.base.android.ui.click.guard, so this call site is probably the one still tied to the old helper. I want to replace the import and the check with ClickGuard.isFastClick(view) and keep everything else as it is: same early return, same launch on Dispatchers.Main, same comment about repeated taps inside the debounce window being dropped. I'm not wrapping the listener in a guard object. A direct boolean check keeps the handler's shape unchanged.

I still need to confirm that isFastClick guards per view, the way the old extension did, so that taps on different titles don't suppress each other. I also need to check that its window is reasonable. Other callers of isDebouncing should probably be found and migrated. A test should check that a second tap within the window launches nothing and that a tap after the window switches the page.